The reply-handling code in BaseActivity and the activities that use it is cluttered. It has throwaway locals, variables declared and then overwritten at once, and redundant null-check-then-cast expressions. We want it simplified so it is easier to read and maintain, with no change in behaviour.

In checkReturn, a boolean result is set to true, returned early when nFlag is 0, and otherwise set to false just before the final return. The Result in the nFlag == 2 branch is declared as null and then assigned from JSON.parseObject on the next line. Neither local does anything, so I return true and false directly and declare res where it is parsed. The control flow stays the same: early return on nFlag 0, dialog, stopProgressBar, then false.

The handlers in the subclasses repeat the pattern msg.obj == null ? null : (Result) msg.obj. Casting null to Result already gives null, so passing (Result) msg.obj straight to the deal methods keeps the null-as-failure path the comments describe. I am also dropping a few dead statements, such as a bare size() call, an unused getDetail(), an empty if block and a doubly wrapped Intent. A test should check that checkReturn still returns true for nFlag 0 and false otherwise, and that a null obj still reaches each handler as null.